In the sign task list item, the local variable that holds the task's display name is called `taskBean`. That name suggests a task object rather than a string. It makes the title-truncation code misleading to read, and the same naming appears in the ASO sign task list item. Rename it so it says what it holds. The behaviour stays exactly the same.

In `SignTaskListItem`, the bind logic takes `task.getTaskName()` and stores it in a String called `taskBean`. If it is non-null and longer than 5 characters, the code cuts it to the first five characters plus "...". Then it sets the result on `tv_title`. Null is passed straight to `setText`. The logic is fine, but the name `taskBean` reads like the task object itself, next to the real `task`. That is confusing when someone checks the truncation. I'll rename it to `taskName` everywhere it's used in this block: the declaration, the null check, the length check, the reassignment and the `setText` call.

This is purely a rename, so there are no new edge cases. Null still passes through untouched, and the check is still strictly greater than 5, so a five-character name stays as it is. `AsoSignTaskListItem` has the same block with the same name, so I'll rename it there too to keep the two consistent. I'm not pulling the truncation into a shared helper; that's a bigger change than this clarity fix needs. If there's a test, it should pin down null, exactly five characters, and longer names like "ABCDEFG" becoming "ABCDE...".